The two helpers that slide the shop button out to the right and back in from the right each keep their TranslateAnimation in a local variable called "animationTest". The name reads like leftover test scaffolding and says nothing about what the object is, which slows down anyone reading or changing this animation code. The variable should get a plain, descriptive name in both helpers. Behaviour must stay exactly the same: same offsets, same 500 ms duration, same fill-after, same listener handling.

In pingYiAmin and pingYiAmin2, a local TranslateAnimation is declared as null and then assigned right away. One animation goes from 0f to 265f on x and the other from 265f to 0f, and both pass the y arguments 1, 1f. Each sets a 500 ms duration and fillAfter, starts the animation on the view, and then attaches a listener. The first listener disables mIvGoShopView while the slide runs. The only thing wrong is the variable name "animationTest", which suggests the code was experimental. I want the name to describe the object, so I will rename it to translateAnimation in both methods, since that matches its type and is clear within each short method.

This is a rename and nothing more. I am leaving the y arguments (1, 1f) alone, even though they look odd, along with the null-then-assign declaration and the order where the listener is attached after startAnimation. Changing any of these could alter behaviour, and that belongs in a separate change. The variable is local to each method, so nothing outside these two methods refers to it. Both methods must be renamed the same way, and every use inside each must be renamed, including the startAnimation call and the setAnimationListener call, or the code will not compile.

No new tests are needed. Anything that checks this behaviour should still show the same thing after the rename. The button should slide 265 px right and back over 500 ms, it should stay at its final frame, and it should be disabled during the slide. A build that compiles cleanly confirms that no stale reference is left.